Toast calls throughout the app pass bare integers such as 0 and 1 as the duration to MAToast.makeText. Readers have to remember which number means short and which means long, and one call site even carries a comment explaining it. The durations should read as the named Android toast constants so intent is obvious. User-visible behaviour stays the same.

In this download listener, MAToast.makeText is called twice with a literal 1 as the duration. One call is the "download started" message and the other is the "Download failed." message in the catch around the download enqueue. A literal 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the displayed duration exactly as it is. It also makes each call say what it means. I prefer the framework constant over a local alias or a wrapper overload, because MAToast already takes a plain int and the Android names are what every reader knows. The file needs an import of android.widget.Toast.

The same cleanup applies across the codebase. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, in both Java and Kotlin callers, each with the import where it is missing. The Kotlin comment noting that 1 means long is redundant after this and probably worth dropping. There is no logic to test. A quick build and a glance at the toasts will show whether anything shifted.